The view accessor files for the gift sheets all route their lookups through a helper called e_2 with a method a. Those names say nothing about what the call does, so anyone reading or debugging these extension properties has to go find the helper to learn that it is a typed view lookup by id under a receiver view. I want the helper and its lookup method to have descriptive names, and every accessor file and its doc comments to use them. Behaviour, signatures and property types must not change. This is purely for readability.

Every extension property in this file is a getter with no backing field. Each one calls e_2.a with the receiver view, an id from ViewIds and a class literal such as ConstraintLayout::class.java or ImageView::class.java, and returns the result typed as that class. The doc comment at the top repeats the name e_2.a. The names e_2 and a are unclear. They hide that the call is a view lookup, and the same call appears across several sibling accessor files: the inline variants, the success sheet and one that uses WebImageView.

My plan is to rename the helper to ViewFinder and its method to findViewById, keeping it in the com.cytavel.kace package. The argument order and the class argument stay exactly as they are, so each accessor changes only in the call target and the import. Two other approaches are possible. I could leave e_2 in place and wrap it in a named alias, but that keeps two names alive. I could switch the accessors to the platform View.findViewById, but that would drop the class argument the helper takes and would risk changing behaviour. A plain rename avoids both problems. I also update the doc comments that mention e_2.a, because comments that point to the old name would mislead readers.

The rename has to happen everywhere at once. These files only cover some of the callers, so I need to search the project for any remaining e_2 references and rename the declaration itself. Anything that refers to e_2 by name outside Kotlin source, such as keep rules, probably needs checking too. Because some accessors are inline, their call sites compile the helper call into the caller. Callers should therefore be rebuilt, not reused from stale output. Duplicate property names across files, for example clGold and tv_send_price, are unaffected, since the receiver view still tells those lookups apart.

A test should check that a few accessors still return the expected typed view for a given receiver. That means a ConstraintLayout for clGold, an ImageView for iv_gold_icon, and the WebImageView case in the variant that uses it. It should also confirm the project compiles with no remaining reference to e_2.